The rating presenter still builds its chat lookup with the old HTTP request builder and logs through the old logger. Other network code has moved to the newer request and logging types. This class should follow, so it works with the rest of the HTTP layer and the migration is consistent.

In RatingPresenter, the chat lookup builds a GET request to "chats/{chatId}" using HttpRequest.HttpRequestBuilder with addParam to fill the chat id. It hands the request to apiManager.apiRunner.enqueue with an HttpTaskCallback. The agent-fetch failure path logs through Logger.logWarningMessage. Other callers, such as UploadCallback and CompanyFetcher, now use HttpRequest2.HttpRequestBuilder2 and Logger2. So this class is probably out of step with the request type the runner and callbacks expect. In UploadCallback the builder fills placeholders with pathParam, so I switch the chat id to that method.

The fix is a direct swap: HttpRequestBuilder2 with pathParam("chatId", communicationId), and Logger2 for the warning. The path template, HTTP method, enqueue call and message text stay the same. I should check that HttpTaskCallback works with requests built this way. A test should confirm that an id of 42 resolves to chats/42 as a GET, and that a failed task still logs the same warning.